The length-choice buttons and other panel content classes are written against opaque callback interfaces (hi0, rh0, ci0) and a jh2.a return value. They should use Kotlin's standard function types and Unit instead. That lets Compose code and other Kotlin callers pass these contents directly, and it makes their contracts readable.

LengthChoices currently implements hi0 through a three-argument method b. It loops over RingtoneType.values() and emits one button per type through tu2.button. Each button's label is the type name plus its default length. The button for the current setting gets value 1f. Both the click lambda and the content lambda return jh2.a. What hi0 and jh2.a are is unclear from the names, but they play the part of a three-argument function and its unit result. The plan is to implement kotlin.jvm.functions.Function3, rename b to invoke, and return Unit.INSTANCE everywhere. I'm choosing this over keeping a local alias interface so that a single standard type flows through every layer. The loop and the chip logic stay untouched.

This can't be done for one class alone. The sibling contents (TrimButtonLabel, PendingSaveCard, ClipCard, ClipPlayLabel, StatusPanelContent) need the same treatment. So do the PanelControls button signatures, which move to Function0 and Function3, and tu2.button's parameter types probably need a look too. A test should check that invoking LengthChoices yields one chip per type, that only the selected type's chip has value 1, and that clicking a chip sets ringtoneType and returns Unit.INSTANCE.